The onboarding event metric builders use top-level extra types such as OnboardingSkipSignInExtra. We want them to use extra types nested under the Onboarding category, such as Onboarding.SkipSignInExtra, so the metric API is grouped by category and matches how callers reach onboarding metrics.

Today OnboardingSkipSignInClosure2 is an object implementing a function type that returns EventMetricType<OnboardingSkipSignInExtra>. Its invoke builds a fresh EventMetricType with category "onboarding" each time it is called. The extra type is a flat, top-level name, while the wanted API nests extras under the category, as in Onboarding.SkipSignInExtra. I will change the type argument in two places, the supertype and invoke's return type, so they agree. The CommonMetricData arguments stay the same, and the allowed extra keys keep matching the fields of the extra type.

The same rename runs through the sibling builders: sign_in, skip_default, completed, the card events, set_to_default, privacy_policy, add_on_installed and add_search_widget. I will do them all together so nothing still points at the flat names. The nested Onboarding.SkipSignInExtra class has to exist with the same fields as the old one, and every call site that records with the old type needs to be updated. A compile check plus a test that records skip_sign_in with the nested extra and reads its extras back should cover this.